The gallery's media-part loading coroutine, like several other suspend lambdas in the app, is built on in-project copies of the coroutine and runtime types: Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics, all living under the app's own package. Those copies do not interoperate with real Kotlin coroutine machinery. Builders and dispatchers that expect the standard types will not accept these lambdas. The loader, and its sibling lambdas, should be real Kotlin suspend lambdas that work with the standard library and kotlinx.coroutines.

MediaPartLoader extends a SuspendLambda from the app's own lambdas package and implements Function2. It is constructed with an index, the MMSMediaActivity and a Continuation2. Its create method returns a Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend. It also pulls CoroutineSingletons and Intrinsics from in-app packages. Because none of these are the real kotlin.coroutines or kotlinx.coroutines types, a standard launch or dispatcher cannot drive this lambda.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every Continuation2 in the constructor, create and invoke then becomes Continuation. The alternative the code suggests is keeping the local copies and writing adapters. I reject it because the class already follows the stdlib shape exactly: super(2, continuation), create and invoke. The real SuspendLambda's create(Object, Continuation) override lines up with no logic change. CoroutineUtils and AppUtils2 stay in-app, and their signatures probably need a check to make sure they accept the standard Continuation.

This can't be done in one file. ConversationLoader, SubtitleUpdater, FailedNotificationCoroutine and EmptyStateLambda carry similar imports, though FailedNotificationCoroutine takes Continuation2 and SuspendLambda from continuation and lambda packages, and EmptyStateLambda imports Intrinsics from a runtime package instead. Every call site that constructs these lambdas has to pass a real Continuation, so those need a look too. A test should launch MediaPartLoader from a real CoroutineScope and confirm that invokeSuspend runs and returns a result or COROUTINE_SUSPENDED without a ClassCastException.